The quote tests take the stub payment's own answer as proof that a quick charge was paid. A real payment is settled only when the payment service notifies the server, and the app hears PayTask's answer after that notice. The successful-quote test should do the same: send the payment service's notice of the trade before expecting "操作成功" and status 100. The unpaid case should also show that repeated attempts keep order 20240002 at status 104, with every attempt reporting "支付失败". Otherwise a flow that treats the client answer as payment could pass.

Today the unpaid test in QuoteTest confirms the quote once, accepts the 50.00元 dialog and checks for "支付失败" and status 104. The paid test goes through the same dialogs and at once expects "操作成功", status 100 and a payments record of 50.00. It never sends the notice that the trade was paid. So it probably passes only because the app or stub counts the client-side answer as settlement. The new Host.paid helper posts to the stub's paid endpoint with the trade number the app's request made, and it retries until the server holds that trade. It uses a Supplier because the trade number exists only after the app's request reaches the server. I read it from state().payments["20240002"].tradeNo, and the same lookup is what fails until that record is there.

For the unpaid case, one failed attempt does not prove much. A second confirmation might slip through, for example on a cached order or a stale payment entry. So I loop three times on the same activity instance and reset ShadowToast before each pass. That way each "支付失败" check looks only at that attempt's toast, not the one from the pass before. The final status must still be 104.

The UserCentreTest recharge gets the same notice, using the third ucTopUps entry. It also waits until the balance shows 1200.00, which pins that the credit comes from the notice. The stub server's endpoint and the app-side flow probably need matching changes, so I still need to check them.